On the 我的收藏 screen, the works tab misbehaves when a customer has favoured more works than fit on the first page. The first page shows the first batch correctly, but pulling up to load more does not simply continue where the list left off. The remaining favourites should be appended, and none of the works already on screen should appear a second time. With twelve favoured works, the tab should first show ten and then, after one load-more, show all twelve distinct works. Customers with long favourite lists depend on this to see everything they have saved.

The browse-and-book tests already cover favourites: a customer favours a work, opens CollectActivity, sees 锦鲤, taps 钟意好店 and sees the store. Every one of those cases fits in a single page. Nothing exercises the works tab's load-more, which is the path that goes wrong once a customer has favoured more than one page of works.

The symptom is that the second page does not line up with the rows already in the list. The test name I want, favouredWorksLoadMoreContinuesAfterTheRowsHeld, states the expectation: the next request should start after what the adapter already holds. I still need to check exactly how CollectGoodsFragment works out its next page or offset, and that is probably where the fix belongs. This test file, though, is where the expectation has to be pinned down.

For the data, Server.openStoreWithWork gives me a store with one work, w0. I add eleven more, w1 to w11, through ApiService.addWork, using the merchant id from PreferenceUtil.getUserID() and the store id, and I block on each call. Then I log in as a customer and favour works 1 through 12 with favorsGood. This assumes the stub server numbers works sequentially from 1, so I should confirm that against StubServer. Because the names are all short "w" strings, I compare ids rather than screen text. Duplicate detection only works on ids anyway: two rows with the same name would look identical in Ui.texts.

To reach the list, I build CollectActivity and search the support fragment manager for the CollectGoodsFragment instance. I take the RecyclerView with id t_recycler_view from its view and read the adapter. I cast the adapter to DelegateAdapter so I can call getItem, and I keep only the CollectGoodVo entries. That filtering matters because the adapter may also hold footer or load-more items that are not favourites.

I call onLoadMore directly instead of simulating a scroll. Scroll-triggered load-more in Robolectric depends on layout and measurement that the test environment does not really do, so it would be fragile and would not test the paging logic any better.

The assertions are ordered so each one catches a different failure. First I wait with Server.until for exactly ten work ids, which fixes the first page size the screen is expected to use. After onLoadMore I wait for exactly twelve ids. Finally I require twelve distinct ids through a HashSet. A load-more that re-fetches the first page would fail one of the last two checks: either the count never reaches twelve or duplicates appear. A load-more that skips ahead would never reach twelve. I also need the imports for Fragment, DelegateAdapter, CollectGoodVo, CollectGoodsFragment, PreferenceUtil, ArrayList, HashSet and List, plus a small static helper, workIds, that reads the ids out of the adapter.